The Robolectric test harness is scattered. Test classes each keep private copies of the same helpers: picking a bottom tab of the main screen, reaching the login page and logging in with an SMS code, waiting for a dialog of a given type, reading a view's text, and driving the QR scanner from a screen's scan button. One subclass even reaches into the base harness's private activity controllers by reflection to bring a screen back to the foreground. These steps should live once in the shared base, so every test suite uses the same behaviour and stops duplicating it.

The base harness already owns the list of `ActivityController`s it builds, and it already has `loginFromStart`, `claimByScan`, `text(Activity, int)`, `latestDialog` and `waitFor`. `loginFromStart` selects the Me tab inline through `BottomNavigationView`, follows to `LoginActivity`, types the phone, sends for a code, waits on `Backend.lastCaptcha`, ticks the agreement and logs in. `claimByScan` grants the camera permission, clicks `ivScan`, launches the `ZxingCaptureActivity`, feeds it a QR result and hands the result back to the main screen. Other test classes keep near-identical private copies of these steps. `StartJobsTest` has its own `tab`, `waitForDialog`, `loginPage` and `logIn`. `DriveSettingsJobsTest` has `textOf` and an inline scanner sequence against `ivRight`. `MeHarness` has a scanner helper and a `returnTo` that reads the `controllers` field through reflection.

The cause is that the base class never offered these as protected building blocks, so each suite rebuilt them. I will move them into the base. `returnTo` can iterate `controllers` directly, pausing, stopping, restarting and resuming the matching controller, then idling. It still throws "not built here" when the activity was not launched by the harness. I will split `loginFromStart` into `loginPage()`, which agrees, selects tab 3 and follows to `LoginActivity`, and `logIn(Activity, phone)`. `loginFromStart` just composes them, so existing callers keep the same behaviour.

For the scanner, I will generalise `claimByScan` into `scan(caller, button, qrText)`. The receiving activity becomes the caller rather than the main screen, which lets the Me tab's device lists pass `ivRight`. `claimByScan` keeps its `settleRequests()` and then delegates with `ivScan`.

I will also add a `tab(main, index)` helper and two more overloads of `text`, one taking a `View` and one taking a `Dialog`. `isShowing(message)` wraps the latest-dialog check that `MeHarness.waitForDialogText` spells out inline. `dialog(Class<T>)` returns a typed dialog.

There is a subtle difference from `StartJobsTest.waitForDialog`. That one looped over every shown dialog and kept the last matching one. I will walk the list from the end and stop at the first match, which picks the same dialog (the newest showing instance) without scanning further. `isShowing` must guard against no dialog, a hidden one, and one without `tvContent`, in that order, before reading text. Otherwise a dialog of another kind would throw instead of returning false.

I will make `tab`, `text`, `isShowing` and `dialog` static like their predecessors, so static helpers such as `DriveSettingsJobsTest.claimInMe` can call them. `returnTo`, `loginPage`, `logIn` and `scan` stay instance methods because they touch the controllers or the started intents. Then the duplicates in `StartJobsTest`, `MeHarness` and `DriveSettingsJobsTest` can go, along with their now-unused imports. Their call sites switch to the shared names, for example `waitForDialog(VersionDialog.class)` becomes `dialog(VersionDialog.class)`. Any remaining users of `textOf` probably need renaming to `text`, which still needs a look. The existing suites are the test of this work. The login-from-start, version dialog, Me-tab scanning and return-to-screen tests should pass unchanged, confirming that the moved helpers behave the same.